DefaultValueFactory builds the logger for selector 0 through the project's own Loggers.named helper, not through Ktor's logging. The SaveBody logger should come from Ktor's own logging facility, so that it behaves and is configured like the rest of Ktor's client logging.

Right now invoke() returns Loggers.named("io.ktor.client.plugins.SaveBody") when selector is 0. Selector 1 yields a fresh LinkedHashMap, and selector 2, which the PoolConfig constructor uses, yields PermitConstants.defaultLimit. The logger name makes clear this value is meant for Ktor's SaveBody client plugin. Routing it through our Loggers wrapper probably means its output and levels go wherever that helper sends them rather than where Ktor's logging goes. The direct fix is to build it with KtorSimpleLogger under the same name and import that in place of logging.Loggers. I could keep the wrapper and make it delegate, but that would alter every other caller of Loggers.named, and only this site needs Ktor's logger.

The logger name and the other selector branches stay the same. I still need to check whether anything else in the file uses Loggers, whether a caller casts the result of selector 0 to the wrapper's type, and whether the module already depends on ktor-utils. A test should assert that selector 0 returns a Ktor logger named "io.ktor.client.plugins.SaveBody".